The location callback keeps its "first accurate fix" flag in a Kotlin compiler-internal reference class, and it reads the GPS interval from a field whose name doesn't match how the interval is used elsewhere. The flag should be held by a plain, project-owned type, and the interval field should get a clearer name. The callback's behaviour must stay exactly the same.

Today, when a fix arrives with accuracy strictly under 20 m, the callback casts `extra` to `Ref.BooleanRef` and checks `element`. If it is set, the callback fetches `main.getLocation` and copies `main.gpsInterval` into `gpsUpdateInterval`. It then removes location updates and requests them again, and only then clears the flag. If `getLocation` is uninitialized it throws first and leaves the flag set. Tying this to `kotlin.jvm.internal.Ref` is fragile, since that class is meant for compiler-generated closures and not for hand-written code. Also, `gpsInterval` reads oddly next to the callback's own `gpsUpdateInterval`. I am renaming the field in `Main` to `gpsUpdateInterval`, so the reference here has to follow.

I will introduce a small holder class with a single public boolean `value` field, exposed with `@JvmField` so this Java-style code can read and write it directly, as it did `element`. I could keep the Ref class, but then the internal dependency stays. `Main`, which probably builds the flag and passes it as `extra`, has to create the new holder and set it to true. Otherwise the cast fails, or the restart never fires. Any other reader of `gpsInterval` still needs a look. A test should check four things. The first fix under 20 m restarts updates once and clears the flag. A later fix does not restart them. A fix at exactly 20 m does nothing. A missing `getLocation` leaves the flag set.